After leaving the home screen, the removed app's link can still open by itself a moment later, even though the user has moved on or closed the screen. Once that screen is gone, the automatic opening should no longer happen.

In onCreate, the warning dialog's setup creates linkHandler as a local final Handler. The downloadApplication click listener uses it, and so probably does whatever schedules the automatic opening of SynaAs.removedAppLink. Because the handler exists only inside onCreate, nothing else in the activity can reach it. Any pending delayed message stays on the main looper after the activity is destroyed, so the VIEW intent can still fire later. It also keeps a reference to the dead activity until it runs.

I will make linkHandler a field of home, assigned where the local is created today. I will override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending runnable and message on that handler, so I don't have to track individual Runnable references. Taps still open the link while the screen is alive.

A test should destroy the activity before the delay elapses, advance the looper, and assert that no VIEW intent is started.